The DDE item model has been reshaped. Its per-tier breakdowns are now exposed as generic stats blocks, and each block carries super-large, large, medium and small inflow and outflow fields. The old volume and order-count objects with their buy and sell fields are gone. The simplified DDZ chart still reads the old fields, so it no longer builds against the model. It needs to compute the same DDZ values from the new structure, with its cumulative WAPS behaviour, its skipping of incomplete items and its zero-count handling all unchanged.

Right now `DdzSimpleChart` loops over the `DdeItem`s and skips any item whose `volume` or `orderCount` is null. For the rest, it sums the buy and sell sides across all four tiers of volume (p1, p2) and order count (ds1, ds2). WAPS is built as a cumulative value: total volume so far over total orders so far. After that it takes WS and WBP from the super-large plus large buy and sell volumes, dividing by this item's own buy and sell order counts only when those counts are non-zero. The model no longer has `volume` or `orderCount`. That is the only reason this file has to change. The arithmetic itself is fine.

I'm mapping the fields the same way the sibling `DdzChart` and `DdyChart` rewrites do. `secondStats` replaces volume and `thirdStats` replaces order count, with buy becoming `Inflow` and sell becoming `Outflow`. Keeping the mapping identical across the DDZ and DDY charts matters more than anything else here. If one chart read the stats blocks in a different order, the charts would quietly disagree with each other. I'm leaving the algorithm alone: the cumulative WAPS, the per-item divisors for WS and WBP, and the raw-volume fallback when a count is zero all stay as they are. This is a rename, not a chance to line this chart up with `DdzChart`'s per-item WAPS.

The null guard moves to `secondStats` and `thirdStats`, so items that lack either block are still skipped. The other consumers, such as `DdyMultiChart`, the capital-flow view that now reads `firstStats`, and the bulk fragment, are being updated alongside this. The rest of the project still needs a search for leftover references to the old fields. A good test feeds one or two items with known inflow and outflow values in both blocks. It should check that the DDZ output matches what the old buy and sell inputs produced, that the cumulative WAPS behaves the same, that a zero order count leaves WS undivided, and that an item with a null block is skipped.